The RecyclerView helper that jumps to the top and shows or hides a "back to top" view calls short, unclear methods on RecyclerView and its layout managers instead of the public RecyclerView API. It should use the documented calls so it builds against the library and behaves reliably.

Today the click handler hides `hideView` and calls `w1(0)`, which is meant to return the list to the top. The listener is registered with `l(...)`. In `onScrollStateChanged`, the first visible position comes from `x2()` for a `LinearLayoutManager`. For a `StaggeredGridLayoutManager` it comes from `F2(null)`, and the smallest span position is taken. These names are unclear and do not match what the support library exposes. I am replacing them with `scrollToPosition(0)`, `addOnScrollListener`, `findFirstVisibleItemPosition()` and `findFirstVisibleItemPositions(null)`. I use `scrollToPosition` rather than the smooth variant because the intent reads as a direct jump, and I don't want to add animation timing to the hide logic.

The logic around these calls stays as it is. `GridLayoutManager` still falls into the linear branch. The `pis.length > 0` guard still protects `getMin`, and an empty list can report `NO_POSITION` (-1), which is worth checking against the show/hide threshold. The same kind of renaming is needed in the load-more adapter, the item touch callback and the base adapter. A test should check three things: tapping scrolls to position 0 and hides the view; the listener fires after scrolling stops; and a staggered layout reporting {3, 0, 5} resolves to 0.